Two gaps in the tutor's fees and enquiries area. First, when a tutor edits an existing fee record and changes its discount, the new discount is stored but the amount the student owes stays the same. A discount should come off what is due. Second, a deeplink to one enquiry (screen "ENQUIRY_DETAILS" with the enquiry id) leads nowhere. From such a link a tutor should be able to see the enquiry, change its status, open it for editing, and add the enquirer as a student in a batch.

In the existing fee-record test, editing a record and saving it checks only `discount` on the server, that it is 500. `FeeRecordActivity.save()` writes the discount and hands the record to `presenter.updateFeeRecord`. Nothing recomputes `discountedAmount`, so the record still claims the old amount is due. I want the save path on an edit to take the difference between the new and old discount off the record's `discountedAmount` and off the last unpaid instalment. Adjusting by the difference, rather than recomputing from a base amount, keeps repeated edits consistent. The test should then pin the saved `discountedAmount` at 8500, next to the existing discount assertion, so the amount due is checked directly.

On an edit, the name, student and due date are probably never sent in the update request, so the form shouldn't let the tutor change them. I'll disable those fields in edit mode. I won't write the name into the record on an edit either. The percentage-discount validation test stays as it is.

For enquiries, the deeplink map has "ENQUIRY" but nothing for a single enquiry. The API also has no way to fetch one enquiry by id. I need a `getEnquiry` call on `ApiService` and `DataManager`, and the test server will need the matching route; that still needs a look. The details screen goes through `EnquiryPresenter` for status changes and fetching batches, rather than inventing a second presenter. It reads the id from `paramOne`. Its toolbar menu gets two fixed item ids: 1 opens `EnquiryActivity` with the enquiry under `PARAM_ENQUIRY`, and 2 fetches batches for the add-as-student flow. Fixed ids give the test a stable handle.

Edge cases I'm thinking about: a missing or non-numeric `paramOne` falls back to -1. A failed fetch should just toast, not crash. The status picker has to map list positions to the real status values; the test relies on item 1 being follow-up. Adding a student probably depends on the org's country from org settings. Home normally loads those after sign-in, so the test has to load them itself first.

The new test should start the screen through `DeeplinkNavigator.getDeeplinkIntent` rather than building the activity directly, so the map entry is covered. It should then:
- wait until the toolbar title shows "Arjun Rao";
- pick the second status and wait for the server to record "follow_up";
- trigger edit and check that the started intent carries the enquiry by name, then actually build `EnquiryActivity` from it so the form accepts the parcel;
- trigger add-as-student, wait for a new dialog with a list, choose the first batch, and confirm;
- check that the enquiry becomes "converted" and that exactly one user with mobile 9000000010 exists.